Mathhammer charts have no way to tell whether a game system should show critical hits. Games whose rules act on unmodified 6s to hit (40k, Age of Sigmar, Kill Team, Warcry, Battlefleet Gothic) need a critical-hit view. Games without such rules should not show it, so their charts are not cluttered with a number that means nothing there.

Right now the chart helper's companion object turns engine distributions into chart rows (mapResults) and facts such as meanValue, and reads weapon stats for the engine. Nothing in it relates a GameSystem to whether crits matter, so a chart cannot decide whether to show a critical-hit series. I'm putting that decision in the helper as a pure predicate over GameSystem, backed by a private set. That keeps the list of systems in one place that can be tested, instead of spreading checks through the chart UI. I'm choosing an explicit allow-list over an exclusion list so that a newly added system does not show crits until someone confirms its rules use them. The helper will need to import GameSystem from the models module.

The set covers 40k 10th and 11th, both Age of Sigmar entries, Kill Team 2nd and 3rd, Warcry and Battlefleet Gothic. The chart code that calls this still needs a look. A test should assert true for each listed system and false for at least one system that is not listed.